MenuScreen still builds on the old screen framework: it extends TitledScreen, takes an AppContext2 parent, looks up its default header through Messages, and registers its children with add(). The rest of the UI is moving to the newer view classes and resource lookups, and the factories that return menu screens now hand back the new base type. MenuScreen needs to fit that framework so its subclasses and callers compile and behave as before.

Right now MenuScreen extends TitledScreen and its four constructors all take an AppContext2 parent. The short constructor fetches "MENUHEADER_SMART" through Messages.getLocalisedString, and both full constructors attach the PagedItemList and the SelectionList header2 with add(). Elsewhere the app is moving to BaseScreen3 and ViewBase: MainMenuScreen now extends ViewBase and attaches its menu with addItem, ScreenFactory2.create and LayerMenu.open take a ViewBase and return BaseScreen3, and localisation goes through Resources. Keeping MenuScreen on the old classes would mix two hierarchies and break every subclass that passes a ViewBase to super.

I would rather move MenuScreen onto BaseScreen3 than add adapter constructors that still accept AppContext2, because the migration is meant to be complete. Each constructor then takes ViewBase, the default header comes from Resources, and children are registered with addItem(). I assume BaseScreen3 has a (parent, header) constructor and that addItem keeps the same order, list first and then header2. I leave the ignored override flag and the two SelectionList setups untouched. Any remaining subclasses or callers still typed to AppContext2 or TitledScreen need checking. A test should build each constructor with a ViewBase parent and confirm that the default header text matches the "MENUHEADER_SMART" resource and that both children are present in order.